Some settings changes never reach the rest of the app. If I pick a larger font size or switch night mode in General settings and go back, the main screen still shows the old text size and colours. Screens whose code sets their own title, such as Comments settings or the Unread messages view, show the generic label instead. The wanted outcome is that the main screen picks up these changes when I return to it, and every screen shows the title its code gives it. The settings tests should also cover the wider behaviour: the drawer's settings root, live rows, theme customization, and backup and restore.

The test class already opens every screen and checks that a preference change reaches Settings2, that search works, that themes recolour, and that filters reach the post list. It does not cover what a user meets first: the root opened from the drawer, the titles, or whether the main screen reacts after the settings close. Those are the gaps I want to close, along with the fixes that make the new checks pass.

I start with titles. BaseActivity.setupToolbar hands the CustomToolbar to setSupportActionBar while it has no title yet. Later, onPostCreate pushes the window title, which is the manifest label, onto the action bar, so a title a screen set in code is lost. If I call toolbar.setTitle(getTitle()) before setSupportActionBar, the toolbar already owns a title and keeps the one each screen chose. I could instead override the title in each screen's onPostCreate, but that scatters the fix. I pin it with open(3, 0) expecting "Comments" and MessagingActivity with section 1 expecting "Unread".

Next, night mode and font size. MainActivity is themed once, when it is created, and its post rows are built at the current text size. Coming back from settings only restarts it. I record NightHelper.isNightModeOn() and Settings2.getInstance().fontSizeIndex in final fields, then recreate() in onRestart if either differs. A broadcast from the settings to every open screen is the other option, but comparing state on return is simpler and only costs something when a value really changed. The mode_night row also needs a change listener that calls NightHelper.setMode, since NightHelper keeps the mode in default preferences, and posts a Spacer on the ApiClientHolder client so open screens refresh. The test stops main, picks the fifth font option and the second night option, restarts main, and asserts a larger post title text size and a different toolbar colour. It resets fontSizeIndex to 1 in finally so other tests are not affected.

For the root, I click the drawer row tagged 4 and let the looper idle for 300 ms for the drawer animation. I then build PreferencesActivity from the next started intent and walk preferences_root_wrapper. Each section's title wrapper puts a divider between rows, so I step by two. Every title must have height and, on click, start a mode in a fixed order: 5, 13, 14, 15, 8, 3, 6, 10, 7, 18, 12, 11, 17, 2, 19, 20. The count must match exactly, so a missing or extra category fails.

The every-screen test gains a recursive check: any row whose class is exactly Preference, not a subclass that stores a value, must have an OnPreferenceClickListener, or tapping it does nothing. Groups are walked into. Theme customization, mode 15, must scroll to its last adapter item, and theme_backup_load there must open a dialog titled "Load theme".

Backup and restore is the last test. It asserts WRITE_EXTERNAL_STORAGE is among the requested permissions, so the manifest entry still needs a look, and grants it. It writes images_preload "2", taps "Backup all", and expects exactly one sync_backup_ file in external storage. It then sets "1", taps "Backup restore", chooses the first entry, and waits for "2" to come back. The wait matters because restore probably completes off the main thread.